In the photograph reading screen, a non-null server reply that is not valid JSON for the picture data model crashes the app during parsing. Such a reply should instead be handled like any other reply that fails the status and URL checks, so users see the tips dialog and not a crash.

Right now, when the response string `s` is non-null, I hand it straight to `new Gson().fromJson(s, ReadPictureDataModel.class)`. If the server returns an HTML error page, a truncated body, or a field with an unexpected type, Gson throws a `JsonParseException` (its syntax error is a subclass). Nothing catches it, so it escapes the callback and the fragment crashes. The comment below already says that a non-null reply failing the checks should show the tips dialog and not the network dialog, so a malformed body naturally belongs on that same path.

I'll declare `dataModel` as null, parse inside a try, and catch `JsonParseException` specifically rather than `Exception`, so unrelated bugs still surface. Catching it only logs. The checks that follow need a look to confirm they handle a null `dataModel`, because a blank string can also make Gson return null. A test should feed malformed JSON and expect the tips dialog with no exception.